The action code still carries leftovers from before the collections had generic types. There are redundant casts on the defined-shortcut lookup, and a temporary variable that only feeds an if. I want these small noise points cleaned up so the code reads clearly, with no change in behavior.

In DefaultAction, the accelerator setup casts the result of getDefinedShortcuts().get(accelerator) to String. Meanwhile, the shortcut map probably already carries a String value type, which would make the cast redundant. I still need to confirm that before dropping it, because if the map is raw the code stops compiling. In actionPerformed, the result of beforeAction(ae) goes into a local boolean that is only read once by the next if. Inlining the call keeps the same order of evaluation: beforeAction first, then perform and afterAction only when beforeAction returned true. Assigning currentEvent before the try and everything after it stay as they are.

This goes with similar cleanups in neighbouring classes: unneeded casts, copies kept only for lambdas, and aliases. Nothing here changes behavior. So no new test is needed beyond what already exists. At most, I can check that a shortcut already claimed by another action still leaves the accelerator empty, and that perform is skipped when beforeAction returns false.